The feedback card's remembered "rate_us" state no longer reads through the field the app's preferences object currently exposes, so this code is broken. It should read the flag from the preferences the app actually uses, so the rate button's label shows "Review" or "Rate Us" correctly.

FeedBackResultContent builds the card's state once. It seeds a remembered value by calling P.d_2.O with the "rate_us" boolean, which defaults to false when the key is absent. It reads that boolean through preferences.sharedPreferences. The preferences object now exposes its store as preferences, so the old access no longer lines up. I will point the read at preferences.preferences and keep the key, default, T_2.C policy and the $composer.e0 remember step exactly as they are. Renaming the field back on the preferences class would be the other route, but other callers probably already use the new name, so that needs a look.

The file probably also references something from the app's R class, so I need to import com.nature.sound.ringtone.hdwallpaperstore.R. A test should check the label. With "rate_us" set to true, kind 4 of GeneratedLambda should show "Review". With the key absent, it should show "Rate Us".